The adapter's setstuast method hides mylog on whichever row holder was created most recently, not on the row the user clicked, unless some row was clicked first. Called before any holder exists, it crashes. It should act only on the last-clicked row and do nothing before any click.

Right now onCreateViewHolder assigns each new holder to the adapter's viewhodel field. A click on mylog later overwrites that field with the clicked row's holder. So setstuast hides mylog on either the clicked row or, when nothing has been clicked since, on the last created holder. With RecyclerView recycling and creating holders while scrolling, a fresh holder can also replace the clicked one after a click. The result is that mylog disappears on a row the user never touched. If setstuast runs before any holder exists, the field is null and it throws.

I'll make onCreateViewHolder use a local variable so that only the mylog click sets the field. setstuast then needs a null guard so it is a no-op before any click, and the doc comments should describe this. A test should check two things: setstuast before any click changes no row, and after clicking a row and then scrolling so new holders are created, it still hides only the clicked row's mylog.